Ending an online request in the scene shop screen is done in two separate places. The handler's message cases end it for OK, failure and empty results, and the timeout runnable ends it by setting the same fields itself. The two copies write requestState and clear onlineRequesting in different orders, and both must stay in step whenever the end-of-request behaviour changes. I want one shared way to end a request, used by both the handler and the timeout, so every outcome resets the screen in exactly the same way.

Today the handler inside SceneShopMainActivity has a private endRequest(state) helper. It sets activity.requestState, clears activity.onlineRequesting and calls activity.updateViewState(). OnlineRequestTimeoutRunnable does the same three steps inline when activity.onlineRequesting is still true, and always passes FAILURE. The duplication exists only because the helper is private to the handler, so the runnable cannot reach it.

I'll move the logic onto the activity itself as a package-visible endOnlineRequest(OnlineRequestState). The handler's OK, FAILURE and EMPTY cases then call activity.endOnlineRequest, and the runnable calls it with FAILURE inside its existing onlineRequesting guard. I could make the handler's helper non-private instead, but the runnable holds the activity, not the handler, so the activity is the natural owner. The REQUESTING case still sets state and calls updateViewState inline. It starts a request rather than ending one, so it stays as it is.

Behaviour should not change. The runnable's old order (clear the flag, then set the state) differs from the helper's, but updateViewState runs last in both, so the order probably doesn't matter. The runnable keeps its guard, so a timeout that fires after a response has already arrived still does nothing. A test should check two things. First, each handler message leaves requestState at the matching value and onlineRequesting false. Second, a timeout while a request is in flight yields FAILURE, and a timeout after completion leaves the state unchanged.